Loading seeds into the tractor's bin from the player's hand, with a seed drill hitched, is written more verbosely than needed. It makes a spare copy of the held stack and keeps extra temporary counts. Please simplify it so it is easier to read, without changing how many seeds get loaded or what stays in hand.

Right now, when the player holds seeds and the implement is Implement.SEED_DRILL, the server-side branch records the held count in before and clones the stack into copy. It asks this.room(copy) for the free space, takes the smaller of the two numbers, and calls storeNoSpill with copy.copyWithCount(n) before shrinking held by n. The clone adds nothing. Nothing touches held until the shrink, so held and copy are the same when room and copyWithCount look at them. I can work straight from held and fold the count into one line: n is the smaller of held.getCount() and this.room(held).

The one thing to check is that room() only reads its argument and does not change it. If it did, passing held instead of the clone would change behaviour, so it still needs a look. The store has to happen before held.shrink(n) so the stored copy carries n items. A test should pin down the worked example in the comment: a slot holding 40 of 64 seeds with the other slots full, and a hand of 32. That gives 24 loaded and 8 left in hand. It should also check that a full bin loads nothing and leaves the hand untouched.